When a stepper step loads, the content can come back for the wrong step. This happens when the user moves on before the background fetch starts. Each load should fetch exactly the step whose position it captured, in both offline and online experiments, so the displayed content matches the step.

In SteppersPresentation, when the current step isn't loaded yet, the code captures `position` from `getCurrentPositionRaw()` and calls `readyStep(position)`. It then runs a background task whose `run()` calls `mViewModel.getIdCurrentStep()` to pick the step to fetch. It calls `getStepFromExpOffL` when `getExpProfile().isOffline()`, otherwise `getStepDAO().getStep`. The id is read lazily on the worker thread, so it reflects whatever step is current at that moment, not the one this load was started for. If navigation happens in between, the fetched step and the captured position disagree.

The fix mirrors how `position` is already handled. I capture the id into a final local `idStep` next to it, before `readyStep`, and use it in both DAO branches. `getIdExperiment()` is still read lazily. It probably doesn't change mid-session, but that needs a look. A test should navigate away before the task runs and assert that the DAO is called with the original step id, offline and online.